LocalTimeMonitor sometimes misses or misfires events. Right after events are loaded, the first event can fail to dispatch. In live mode the next wake-up can be scheduled from stale state, and replacing the event list keeps an old position. The monitor should dispatch the right current event and schedule the next one correctly.

Right now myEventIndex starts at 0 by Java default. If findCurrentEventIndex returns 0 for the first event, the myEventIndex != evi check fails and onEvent never fires for it. I'll start it at -1 so any real index counts as a change. In live mode, validateEvent calls updateTimer before it works out the current event and updates myEventIndex. So the timer is probably scheduled from the old event state. I'll move the updateTimer call after the dispatch block, so rescheduling sees the fresh index. I'm keeping it inside the existing isLive guard and after the empty-list early return.

The events setter replaces myEvents but leaves myIndex where it was. I reset myIndex to 0 there. That matters because myIndex may point past the end of a shorter new list, though I still need to check how myIndex and updateTimer use it. Tests should pin down three things. Index 0 dispatches on the first validation. A live timer targets the event after the newly current one. Swapping in a shorter list does not skip or throw.